Error codes in JXSession are raw numbers: 1001 when a connection fails and 9999 for an unknown error. Readers cannot tell what they mean, and the same values are typed by hand in several managers. Give them shared, named meanings so that callers and maintainers see consistent error codes.

In JXSession, the error-code mapping first returns a JXException's own code when it is non-zero. Otherwise it returns 1001 for JXConnectFailedException or JXConnectionException and 9999 for anything else. The logout callback also reports 9999 when logout() throws. The same two literals appear in MessageChatManager, LoginInfoManager, JXImManager and ConnectionManager. Because each site types the number by hand, they can drift apart, and nothing in the code says what a number means.

I'll use the named constants from JXErrorCode (NOT_AUTHORIZED for 1001, UNKNOWN for 9999) and import that class here. This is better than a private constant local to JXSession, because the other managers need the same values. The values themselves should stay the same, so callers see identical codes, and I should check that the constants really resolve to 1001 and 9999. A test should pin down that a JXConnectionException maps to 1001, that an unrelated exception maps to 9999, and that a JXException with a non-zero code still passes that code through unchanged.